The order details tests leave two things a merchant relies on untested. First, submitting the preparation-time dialog with the field cleared: nothing checks that the app rejects it with the "please enter something" error and leaves the order's stored preparation time alone. Second, the customer chat icon on the order summary: nothing checks that it is visible or that tapping it opens the conversation for this order's customer. Both should be covered so that regressions in input validation or chat launching get caught.

Today the preparation-time test opens the dialog, confirms the field is prefilled with "20", types "35", submits, and waits for the new time to appear on the summary page. It never tries an empty value. I'll clear the field and tap btnSubmitOrderAmount first. Then I'll assert two things: the field's error equals the please_enter_something string, resolved through TextUtil.getString so it matches the app's wording, and serverOrder(1001) still has no order_preparation_time. The server check matters because the error text alone doesn't prove nothing was sent. The existing "35" flow then runs unchanged, which also shows the dialog recovers after a rejected submit.

The summary test currently stops after checking the maps intent for directions. The natural next step on the same screen is the customer chat icon, icOpenCustomerChat. I'll assert it is VISIBLE, click it, and inspect the most recent entry that the Hippo test setup records through HippoConfig.getInstance().getOpenedChats(). I still need to confirm that this recording exists in the test fake or gets added alongside.

I'll pin only the first three elements of that entry: the "conversation-for" marker, the id "501", and a transaction key built as "501-" plus TextUtil.getTerminology().getORDER(). Using subList(0, 3) keeps the test from breaking if extra arguments such as a display name get passed later. Taking the last entry rather than the first avoids depending on any earlier chat openings. Both checks need imports for TextUtil and HippoConfig. "501" is probably the seeded customer's id, and I should check that against the fixture before relying on it.